The view binding for the empty-search item refers to its child ids through R.ViewIds. That does not match the standard R.id resource class. Those references need to resolve against the generated R so the binding compiles and finds iv_null, tv_desc and tv_null the same way the other bindings do.

In ItemEmptySearchBinding, bind walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for iv_null, tv_desc and tv_null, and it breaks out on the first null. Every id there is written as R.ViewIds.x. The Android resource class exposes view ids under R.id, so those references probably do not resolve, or at best point at something nonstandard. The sibling bindings being cleaned up alongside this one get the same rename to R.id. Some of them also drop the unclear g1.a_2/b_2 helpers for ViewBinding and ViewBindings. This file already uses those.

The fix is a plain rename of each reference to R.id, both in the id assignment and in the lookup argument. The lookup order, the early break and the reported id stay exactly as they are. I still need to check that the R import here is the module's own R, so that the three ids exist in it. A test should inflate the layout, expect all three fields to be non-null, and check that removing tv_desc reports that id in the missing-view error.